The gradient background settings screen has no test proving that a saved preset actually reaches the animated background behind the app. A preset could update the screen's state while the shader keeps drawing old colours, and nothing would catch it. Deleting a preset is also untested: a plain tap should only show the "long tap to delete" hint, a long tap should remove it, and an empty collection should disappear. I want one end-to-end test covering picking a preset, switching back from a suggested variant, and deleting, so these visible behaviours stay fixed.

The existing tests in GradientBackgroundSettingsTest start MaxNoteActivity, dismiss the notes list, open settings and go to SettingsGradientBackgroundFragment through the background colour button. They check things like the dim switch surviving a trip back. None of them looks at what the activity's ShaderView is given to draw, and none touches the saved-preset collection. So I am adding a test, not changing app code.

The first difficulty is the shader view. The activity probably decides from the device's OpenGL ES version whether to keep the ShaderView, and Robolectric's default configuration probably does not report ES 3. Before setup I take the activity from Robolectric.buildActivity, get its ActivityManager through shadowOf, and set a ConfigurationInfo with reqGlEsVersion 0x30000. Only after that do I call setup(). This is narrower than adding a test-only switch to production code. I still need to confirm that R.id.shaderView is present under these conditions.

To read what is drawn, I idle the main looper and take the "colors" parameter from shader.shaderParams as a FloatArray. Animation would make that value drift, so I set speedSlider to 0, which should make colours apply at once. Then I save the current background and record gradientBackgroundController.colors. Next I tap the second suggested variant, assert the colours changed, and capture what is drawn. Tapping the preset should bring back the saved colours, the drawn array should differ from the variant's, and it should equal computeFrame().colors. FloatArray needs contentEquals, not assertEquals. I take the preset view lazily, calling activity.top() first, because that call probably flushes pending fragment work and the RecyclerView may rebind its children after each change.

Edge cases: variant index 1 has to differ from the saved colours, otherwise the assertNotEquals is meaningless, so the variant list must be deterministic. Comparing the variant's drawn colours with the preset's matters because the state could revert while the shader stays stale, and this catches that.

For deletion I find deleteButton inside the preset item. A performClick should leave a toast whose text equals R.string.long_tap_to_delete, read through ShadowToast. A performLongClick, followed by activity.top() to settle state, should leave savedGradientBackgroundSettings empty and collectionRecyclerView not visible. The new imports are ActivityManager, ConfigurationInfo, shadowOf, ShadowToast, ShaderView, isVisible, assertFalse and assertNotEquals.